VInfoActivity, the full-screen viewer for a single image message passed in the "message" extra, does not build. It extends and references a base activity, a resource id class and adapter/bean types that do not resolve, and so do several sibling classes. The viewer should use the project's real picture-pager base, ids and image types so that it compiles and shows the image again.

Right now VInfoActivity extends RLAdminSyanActivity, looks up the pager through R.id_2.viewpager, builds its adapter as XEnter and fills it with LEQBeanInitializer entries. None of these line up with the rest of the project, which uses PicturePagerActivity, R.id, ImageAdapter and ImageInfo. The surrounding logic is sound. It reads the conversation type, message id and target id from the message and registers mPageChangeListener on the ViewPager2. It then adds one page that prefers the local URI and falls back to the remote URI when getLocalUri() is null, and finally calls addData(list, true). So I only retarget the supertype, the id lookup and the two types, and leave the flow alone. Other files in this batch get the same kind of fix: FeatureSelectAdapter moves from IdRes to R.id, and some imports move to real EventBus, ARouter and RxJava3 packages.

I'm keeping the subclass rather than inlining the pager logic, because the fields it assigns (mViewPager, mImageAdapter, isFirstTime, mCurrentMessageId) probably come from PicturePagerActivity. I still need to check that ImageInfo's constructor takes a message, a thumbnail URI and a display URI in that order, and that the layout defines viewpager under R.id. A test should open the activity with an image message that has no local URI and confirm that the single page loads the remote URI. It should also confirm that a local copy wins when one is present.